Every place that emits the mod's thunder particle casts the registry entry to SimpleParticleType by hand. The casts clutter the particle calls and hide the entry's real type. The calls should pass the thunder particle directly, with identical visual behaviour.

In this procedure, the chain-lightning loop calls level.sendParticles with KagurabachiCraftModParticleTypes.THUNDER.get() behind an explicit (SimpleParticleType) cast. The SimpleParticleType import exists only for that cast. The same pattern repeats across the coin and lightning-menace procedures and the cloaked-Mei NPC. sendParticles needs a particle-options value. The cast only earns its keep if get() returns something looser. Dropping it relies on THUNDER's declared type already yielding a SimpleParticleType, or on the registration being narrowed to do so. I still need to check that declaration before relying on it.

I prefer dropping the casts to wrapping them in a helper, because a helper would still hide the type. Once the casts go, the SimpleParticleType import in each touched file becomes unused and should go too. Positions, counts, spreads and speeds stay exactly as they are. The check that matters is that every sendParticles call compiles with the bare get() and that the thunder particles still spawn in-game.